The data classes build their hashCode and toString through a scatter of helper classes: hashing goes through ResourceUtils, and string assembly through MessageBuilder or MiscUtils. This is inconsistent and hard to follow. Each concern should go through one home, hashing in HashUtils and builder appends in Builders/StringBuilders, with hashes and strings unchanged.

TextLink2.hashCode starts from the mapper's data hash times 31, folds in text with factor 31 via ResourceUtils.hashString, and adds url's hash only when url is non-null. toString builds the prefix with StringBuilders.newBuilder and finishes with MessageBuilder.appendTwoStrings(sb, url, ")"). The fix is a mechanical switch to HashUtils.hashString and Builders.appendTwoStrings with the same arguments. I keep the call sites as they are rather than inlining the arithmetic or using a plain StringBuilder chain, because the other classes take the same approach.

The risk is behaviour drift. HashUtils.hashString must fold a string exactly as before. A null url also has to be appended the same way, probably as "null". Sibling classes like GuideBrochure, VocationMeta, ReplyUiData and SearchNavigationItem move over in the same sweep, and XClientModifyBankMobileInput switches from combineHash to hashString. I still need to check that the old helpers have no other callers before removing them. Tests should pin hashCode values for the null and non-null url cases, plus the exact toString output, including a null url.